The Robolectric tests that open the community main screen never close it. Every opened screen stays subscribed to the app's event bus after its test ends, so later tests in the same run can deliver events to dead screens from earlier tests. Each test that opens the community main screen should close it when it finishes, the way a user leaving the app would, so the tests stay isolated.

Right now the video playback test builds CommunityMainActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the Activity and drops the controller, so nothing ever drives the screen through pause, stop and destroy. The screen probably registers with the event bus during its lifecycle and unregisters when it is torn down. If it never reaches that point, it stays registered, and one test's posts can reach another test's leftover screens. ModifyCircleTest, PublishWithPickedPicturesTest, CommunitySiteTest and CommunityMainActivityTest have the same pattern, so I'm fixing all of them together.

I'll keep the ActivityController in a field and, in the existing @After, call pause().stop().destroy() on it before stopping the server. That runs the real lifecycle exit, so the activity's own teardown does the unregistering. Reaching into the bus from the test would tie the test to internals. The field is null when a test fails before it opens the screen, so the teardown needs a null check. CommunityMainActivityTest opens several screens, and its helper becomes non-static so it can keep them in a list. This test opens exactly one screen, so a single field is enough. It's worth checking that destroy doesn't throw while the playback is still active.